The Guardian Mode (PelteVo) screen runs its network calls through an unclear wrapper whose methods have cryptic names such as `v`, `a`, `b` and `a.s`. Callers cannot tell what the code does or what its types are. The screen and its callbacks should use the standard Retrofit call and callback API, with the same behaviour, so the code is readable and maintainable.

The service interface now returns Retrofit's `Call<T>` in place of the unclear `b_2<T>` type. The callbacks now implement `retrofit2.Callback` with `onResponse` and `onFailure`. The fragment still starts its requests with `.v(...)`, and that method no longer exists on `Call`. Three places need fixing. The first is the disable path that calls `removePelteVo` with "INSTANT" and then cancels the "pelteVo" worker without waiting. The second is the clear-violation path that calls `deleteGuardianAlert`. The third is the alert refetch through `getGuardianAlert`, which also schedules a runnable two seconds later. In each case the asynchronous dispatch becomes `enqueue`, with the same callback objects: `DisableCallback`, `DeleteAlertCallback` and `AlertCallback`.

I'm keeping the call sites otherwise untouched, so ordering is preserved. The worker is still cancelled right after the request is queued, and the progress indicator and button state are set before the call. I'm not switching to synchronous `execute`, which would block the UI thread. Other callers of these service methods or of `.v` elsewhere, such as `ContactInfoCallback` users, probably need the same update and still need a look. A test should pin down that each action enqueues exactly one request. It should also check the status-code handling in the callbacks: 204 counts as success for disable and delete, and any other code or a failure shows the matching error.